The fields in AicInfoController carry names and comments that do not match how the controller uses them. They read as a command protocol: op codes 1 to 13, a header code of 136, idle and busy states, and command and status characteristics. In fact the values describe how an info notification is laid out, which bit of the error data flags each error, and whether the info characteristic has been read. This misleads anyone who touches the info or error handling. The names and comments should say what the values mean, and the controller should behave exactly as it does now.

Today the constructor stores the camera and sets a run of constants: stateIdle 1, stateBusy 2, headerCode 136, opRead through opLimit as 1 to 13, and state starting at stateIdle. The comments say only two states exist and that the op codes run with no gaps. Nothing in the class acts on them as an op table, though. The values are used to slice a notification and to test error bits. So the problem is entirely one of meaning, and any fix has to leave every number where it is.

I am going to rename the fields rather than only rewrite the comments. The fields are public and are read directly, so a reader at the point of use sees the name and not the constructor comment. Once the names are honest, the comments can state the real layout. A notification holds a response byte, then a two-byte info type, then its data, which gives payloadOffset 1 and payloadLength 2. Error N, for N from 2 to 14, is flagged by bit N − 1, so the op fields become bitPos2 to bitPos14 with the same values 1 to 13. Error 1 uses bit 0. The 136 becomes bitCount. The two characteristics become infoCharacteristic and infoNotifyCharacteristic, and state becomes infoState. infoState stays 1 until the info characteristic is read and becomes 2 once the camera reports it ready. I considered folding the op codes into an enum, as the old comment invites, but these are bit positions and offsets, and an enum of commands would keep the wrong model.

Every read and write of these fields elsewhere in this class, and in the callers that touch the characteristics, has to follow the rename. The notification handling in ZalbeViaManager and the setup in ZalbeVia probably reach these characteristics and still need a look. This fits the parallel renames in CharacteristicSet and ZalbeVia, such as powerStateCharacteristic, pairedControlCharacteristic and request.

A test should pin the values so that the rename cannot shift behaviour. It should check payloadOffset 1, payloadLength 2, bitCount 136, bitPos2 to bitPos14 equal to 1 to 13, and infoState starting at 1. It should also feed a sample notification through the parsing path and confirm that the same info type and error flags come out as before.